The currency rate screen crashes when the amount being converted is not a valid number, for example a lone decimal point or some other partial entry. Conversion should not bring the app down; a bad amount should be handled gracefully, for instance by treating it as zero.

In CurrencyRateFragment, when inputAmount is non-empty and the from and to currencies differ, the result is inputAmount.toDouble() times fromCurrency's rate divided by toCurrency's unitValue. The emptiness check only guards against an empty string. Anything else that does not parse, such as a stray "." or a formatted value carrying grouping commas like "1,234.568" (which the comment says this code produces), makes toDouble throw a NumberFormatException and crashes the fragment. The currency values already fall back to 0.0 with elvis operators, so the amount should behave the same way.

I switch to toDoubleOrNull with a 0.0 fallback instead of adding try/catch or stricter input filtering. That is the smallest fix and matches the nullable handling beside it. An unparsable amount now gives 0.0, which formatFourDecimals then formats as usual. One thing still needs a look: a null or zero unitValue divides by zero and gives Infinity or NaN instead of a crash. A test should feed "." and a comma-grouped amount and check there is no crash and the result formats as zero.